The splash screen builds its own intent to open the main screen: it looks up the class name from resources and adds the clear-top flag. Opening the main screen should go through one shared place, so every caller launches it the same way and the logic is not repeated.

Right now `openMainActivity` in `SplashScreenActivity` creates an `Intent`, sets its class name from the `main_activity_class` string resource, adds `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. Other places probably open the main screen by hand in the same way, so a change to how it is launched would have to be copied into each of them. This fits the wider cleanup going on: `UserConfig` now uses `JSONHelper`, `ConsentPreferences` now uses a shared `Preferences` base, and `OnBoardingUtil` now uses the `WebActivity.LINK` constant.

I'll delegate to `ActivityUtility.startMainActivity(this)`. That helper still needs a look to confirm it resolves the same resource string and keeps the clear-top flag. The splash screen's behaviour should not change. A test should launch `openMainActivity` and check that the started intent targets the configured class and carries `FLAG_ACTIVITY_CLEAR_TOP`. Other callers that build this intent inline probably need to switch to the helper as well.